Tests that drive the app against the stub server are unreliable. When a test starts, requests left over from the previous test are cancelled and followed by a short fixed sleep. A reply can still land afterwards, either changing the freshly reset data or reaching the next test's screens. Tests also need a dependable way to let the screen's own requests finish and show their results before they act on that screen.

Today `server()` reaches into `PhoneApi`'s static `client` by reflection, calls `cancelAllRequests(true)` on the `AsyncHttpClient`, sleeps 50 ms, and then resets the stub server. Cancelling does not guarantee the worker thread has stopped. A request may already be on its way to the server, or its response callback may already be posted to the main looper. The server reset can then be undone, or a stale callback can fire into the next test's activity. The fixed 50 ms sleep is a guess. Instead I will stop cancelling and wait for the work to end. I cast the client's `getThreadPool()` to `ThreadPoolExecutor` and poll `getActiveCount()` every 10 ms, giving up after 500 tries. Once the pool is idle, I reset the main looper's queue through `ShadowPausedMessageQueue`, which drops any answers still posted. Only then do I reset the server.

The same wait is useful inside tests. A public `settle()` waits for the pool and then idles the main looper, so the responses are delivered to the screens that sent them. `SettingsActivityTest.openSettings` calls it after setting up `MyEAccountActivity` and before clicking the settings row. That method now has to declare `throws Exception`. Other tests that act on a screen right after it loads probably need the same treatment; that still needs a look. The cast to `ThreadPoolExecutor` assumes the default pool type. A test should pin down that a response arriving late never changes the data after a reset.